The fields on NativeAdData have names that don't say what they hold. `text` is the call-to-action button label, `name` holds an icon URL, `adModel` is a logo bitmap, and `adTask` is the hook that registers views with the ad SDK. Anyone filling in or rendering a native ad has to guess or trace the usage. The fields should be named after what they hold, with no change in behaviour.

NativeAdData exposes public fields that platform adapters fill in and the native ad view reads. MimoPlatform sets `text` from `getButtonName()` and `name` from `getIconUrl()`, and assigns `adTask` to a lambda that calls `registerAdView`. The tests set `adModel` to a small bitmap that ends up as the source logo. I'm renaming these to `buttonText`, `iconUrl`, `viewBinder` and `logo`, and renaming the callback method on `AdRequest.AdTask` from `extra` to `bindViews`. I'm keeping the fields as plain public fields rather than wrapping them in getters and setters, because every adapter writes them directly and the only goal is clarity.

Because these are public fields, every reader and writer has to change together. That includes the other platform adapters and the view code that reads them, which I still need to sweep for. Anything that refers to members by name, such as reflection or keep rules, probably also needs a look. The AdTask interface keeps its name, so only its method name changes. The existing tests should keep passing under the new names. They already cover that registration receives the container and click views, and that the logo keeps its 60×20 proportions.